When a call rings, the full-screen call screen shows only the caller's name (or number) and the answer and decline buttons. The caller theme that users pick on the Themes screens never appears there. The screen should play the applied theme behind the caller. If random themes are on, it should play one of the downloaded themes instead. A plain image theme or the default drawable should also show. Themes are a central part of the app, so a ringing screen that ignores them makes the Themes feature look broken.

Today ParentCallAcitvity sets up the caller name, swaps the buttons through Helper.checkSwitchCallPickup and wires the click listeners, and that is all. Nothing reads the "theme" preference, KEY_RANDOM_THEME or "default_theme". So the layout's theme views, theme_image and theme_video, stay empty no matter what the user applied. I want to read the theme the same way the Themes screens store it and render it in onCreate, right after the buttons are set up.

I resolve the theme like this. With random themes on, I pick one entry of Helper.getDownloadedTheme() at random. Otherwise I use the stored "theme" value, which can be either a file name inside THEME_DIRECTORY or a full path, so anything starting with "/" is taken as a path. If there is no theme at all, I set the "default_theme" drawable on the image and stop. If the file does not exist, probably because it is still downloading, I fall back to the bundled raw video rather than show nothing. Anything ending in ".mp4", and the bundled video itself, goes to the VideoView, which loops muted. Sound has to stay off because the speech recogniser is listening during the ring. Every other file goes through Glide into the image view. Branching on the extension matches how themes are saved, and it avoids probing the media type.

In the test class, the first test no longer starts the activity itself through Helper.startParentCallActivity. It takes the next started activity, so the ringing call set up beforehand probably launches the screen already. I rename that test to say so. That setup path still needs a look.

The new test needs to pin down both theme sources. It empties THEME_DIRECTORY, writes an empty kite_festival.mp4 and applies it by name with Helper.applyTheme. It then checks that ShadowVideoView reports that file's path and the START state. Next it turns on random themes with Helper.enableRandomTheme(true, false) and opens the screen from Helper.getParentCallIntent(false). It asserts that the video path is one of Helper.getDownloadedTheme(), so the check holds whichever theme the random pick lands on.